Dimension resources for the question views and page rendering are looked up through a separate holder, DimenIds2. This splits dimension references across two classes. Everything should refer to one dimension holder, so lookups are consistent and the redundant holder can go.

MatchingAnswerSectionViewV3 currently imports DimenIds2 and reads recycler_drag_handle_width and recycler_max_item_height from it when sizing recycler items, next to DimenIds-style holders used elsewhere. The same pattern shows up in ClickOnTargetImageView, ClickOnTargetAnswerSectionViewV2, WordAnswerViewV2, MultipleChoiceOptionViewV2 and PageBlockRenderer. The fix is to point all of these at DimenIds. It is a rename of the holder only. The resource names and the getDimensionPixelSize and getDimension calls stay as they are.

I am switching to DimenIds rather than keeping a DimenIds2 alias, because an alias would leave two names for the same thing. Before this compiles, I still need to check that DimenIds actually declares every field these call sites use: the recycler, cot_target, dash stroke, multiple_choice_option_height and pages_* entries. Any file I haven't touched that still imports DimenIds2 also needs updating. A build, plus a quick layout check of the matching and multiple-choice views, should confirm the sizes are unchanged.